Several delegates, including the settings screen, build their lazy properties through `e0.x1` from the unclear `y.k.a.a.j1` package instead of Kotlin's own lazy factory. These fields should come from the standard library's `lazy`, so readers know what they do and code doesn't rely on an opaque helper.

Right now `SettingDelegate` builds its `pushAgent` field by handing a `PushAgentLoader` to `e0.x1`, imported from `y.k.a.a.j1`. The field is typed as `Lazy`, and the loader is an initializer in the same `Function0` style the other delegates use. So `x1` is probably just a wrapper that returns a lazy value. Its name tells a reader nothing, and the code leans on a helper class that has nothing to do with this screen. The same call shows up in `LoginDelegate`, `AboutDelegate`, `TeamDetailDelegate`, the exponent delegates and others, so I'm changing them all together.

I'll call `LazyKt.lazy` with the same initializer and swap the import. I'm not writing a custom holder, since the standard one already matches the `Lazy` type. Its default mode is synchronized, so initialization happens once on first `getValue`. I still need to check that `x1` didn't use a different thread-safety mode. A test should pin down that `PushAgentLoader` is not invoked at construction, and runs only once, on first access.